The appointment details screen gives no feedback when loading fails: after a failed appointment reload or card preload, the error view is hidden and the user sees nothing. It should show the standard generic error instead. The store also needs to keep working with the reworked authorization feature state and the updated payment-card loading call in the customer repository, which other modules now expose differently.

Today the Effect.Error branch of the reducer calls errorShower.hide(), logs the throwable with Timber, and clears both loading flags. So a failed getAppointment or getPaymentCards leaves the screen quiet, and any error view already up is dismissed. Calling hide on an error looks like a mistake. I want to route the error through ErrorView.ErrorViewDefaults.showGenericError(errorShower) so this screen matches the app's usual generic error. I keep the Timber logging and the flag reset as they are. I am not building a custom message from the throwable here, because the generic helper is the existing convention. A test should check that an Error effect shows the generic error and still clears isLoading.

The wishes UpdateAppointment and PreloadCards read authFeature.state directly, because state.isAuthenticated is still false during the initial wishes. They check whether authState is AuthState.SignedIn. The authorization feature now describes this as featureState with a SignedInState variant, so both checks have to test that. The signed-out behaviour does not change: the constructor appointment is kept and no cards are loaded. The repository's getPaymentCards no longer takes ignoreDuplicates, so I pass forceRefresh = true. That flag probably does not mean the same as the old one, so I still need to check that a forced refresh is what a preload wants, and how often it fires. Tests should cover the signed-in and signed-out paths for both wishes.